When the phone has no network connection, the weight result screen should still show the user's newest weighing, taken from the data kept on the phone, instead of coming up empty or stale. Without it, a user weighing offline gets no feedback on their latest result. This needs a test that pins it down.

The weigh test already records a weighing of 802 and 450 for the visitor with account_id 9001, waits until the store holds that "fat" record, and checks that its height is "172". It never looks at what the result screen shows when the phone has no connection. So a failure in the offline path of WeightResultActivity_new would go unnoticed, and that screen probably has a separate code path for reading the locally kept weighing.

I will extend the same test rather than write a new one, because the weighing it just made is the "newest" record I want shown. I take the network away by setting the shadow ConnectivityManager's active network info to null. Then I build the result activity through Robolectric and assert that tvBestWeightShow reads "67kg". This needs the ConnectivityManager import. The assertion pins both the value and its unit suffix. If the screen picked an older record, or showed nothing while offline, the assertion would fail.